Liking or unliking a case in the modified-case list can change the wrong case. If I tap the like button on one row and then on another before the first reply comes back, the first reply flips the like state and count of the second case. The same thing happens to whatever row is on screen when a slow reply arrives after scrolling. Each reply should update only the case it was sent for. The on-screen count should change only if that row still shows that case. Otherwise the correct state should simply appear the next time the row is shown.

Right now togglePraise reads the fields praiseView and currentCase only when the response arrives, inside handleResponse. Both fields hold whatever row was tapped most recently, and the class comment says so. The request's caseId and praise value come from the mc parameter when the request is sent, but the local update uses currentCase. It also writes into the count view found under praiseView at reply time. So if a second tap lands before the first reply, the first reply flips the second case's praise and loveNumber and redraws the second row. The duplicate-id loop then spreads that wrong state to every copy of the second case. List views are recycled, so even a single tap can go wrong: the stored layout may be showing a different case by the time the reply comes back.

The fix is to bind each request to its own case and view when it is sent. I make mc final and copy praiseView into a final local before building the request. The callback then works only with those two captured values. Every setPraise, setLoveNumber and id comparison in the duplicate loop switches from currentCase to mc. The fields themselves stay as they are, and I reword the comment on them so it says each request keeps its own copy.

Capturing the view alone is not enough, because a recycled view can be showing another case. Before touching the drawable or text, I compare view.getTag() to mc by identity. The model is always updated. The text view is redrawn only when the row still shows this case. This relies on the bind code setting the praise layout's tag to the ModifiedCase it shows, and I still need to check that. If the tag is never set, the in-place update would silently stop and the new state would appear only after a rebind. I could instead call notifyDataSetChanged after every reply, which would be simpler. But the existing approach avoids rebinding the whole list for one count change, and the identity check keeps that benefit. Blocking taps until a reply arrives would also work, but it makes the list feel stuck on a slow network.

One edge case: the list may be replaced with fresh objects while a request is in flight. Then the identity check fails and no direct redraw happens. The duplicate loop still matches by id, so any entry with that id in the current items gets the new state and shows it on the next bind. Locally, an unliked case is still stored as 0 rather than 2, and the bind only checks for 1.

A test should tap case A, then case B, and deliver A's reply first. A's praise and count should flip, B's should not, and B's row text should be unchanged. A second test should deliver a reply after the captured view has been rebound to a different case. The model should update, but the view's text and drawable should not change. A third should check that duplicates sharing A's id get A's new praise and count.